The generated data-binding implementation classes, ItemTitleBindingImpl among them, call base-class members through short, meaningless names such as t, C, k, G and w. That makes them hard to read. It also probably stops them from lining up with the ViewDataBinding API they are meant to extend. Every binding class should use the library's real method names, so the code reads clearly and overrides the right hooks.

Today ItemTitleBindingImpl builds its view array through ViewDataBinding.t with a count of 8. invalidateAll sets mDirtyFlags to 1 under the lock and then calls C() once the lock is released. The class overrides k() to clear the flags to 0. The constructor calls G(root) and then invalidateAll after all view fields and mRoot are assigned, and w(...) returns false. Judging by their signatures and the nearby comments, these names map onto ViewDataBinding's mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange. Because the subclasses use the opaque names, they probably do not override or call the real library hooks. The plan is to rename each call site and override to the matching library method and keep the behaviour the same. That means the count of 8, the lock scope, the flag values, and running setRootTag and invalidateAll last in the constructor all stay as they are. The comments that name the old methods need the same rename.

The same pattern appears in RefreshListBindingImpl, SecondaryListBindingImpl and MainListBindingImpl, so they get the same renames. I expect the other generated bindings need it too and still need to check them. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings makes it false, and the view is tagged with the binding so it can be found again from the root view.